The circular image-loading helper used for the community navigation icons is no longer an extension on ImageView and now takes the view as an ordinary argument. The nav row still uses the old call form and fails to build. It needs to compile again and keep showing each nav item's round icon with the same fallback.

In `CommunityNavProvider`, the adapter built by `getAdapter` with `R.layout.item_nav` binds each `NavModel`. It sets `tv_nav_name` from `navItem.name`. It loads `navItem.imgUrl` into `iv_nav` by calling `showCircleHead` as an extension on the `ImageView`, with `R.drawable.svg_nav_more` as the placeholder. The helper's definition is changing elsewhere to a plain function whose first parameter is the target view, so this call site has to follow. Why it is being converted is probably to do with where the helper lives or who can call it, but that belongs to the other file.

I keep this to a mechanical rewrite. The same view goes in as the first argument, with the same URL and placeholder, so loading and fallback behaviour should not change. That includes whatever the helper does when `imgUrl` is null or empty. The click listener and the `navList` indexing stay as they are. Other callers of the old extension form probably need the same edit, so I'll search the project for them. A check should pin down that a nav row still shows a circular icon, and that it falls back to `svg_nav_more` when the URL is missing.